The booking model and the phase-listener interface have been reworked: accessors, persistence calls, the payment-method type and the listener callbacks now have new names, and the phase-change task lives in its own class. BookingManager still calls the old names, so the driver app no longer builds. BookingManager should be brought in line with the reworked model and listener API so the app compiles again. Offer handling, phase requests and their queueing, listener notifications, restoring the active booking, payment-failed notifications and clearing disallowed overrides must all behave exactly as they do today.

BookingManager is the hub between server events, the local booking store and the UI listeners, so almost every method touches the BookingData API. Today it reads the phase with getPhase, the human-facing identifier with getBookingNumber, the row id with getId, and ties a booking to the driver with setDriverId/getDriverId. It persists through insert and updateActive, restores with loadActiveBooking, dumps JSON through toJsonString, and uses BookingData.PAYMENT_METHOD as a nested type. None of these names exist on the reworked model, so each call site has to move to the new name: getBookingPhase, getBookingKey, getLocalId, setDriverLocalId/getDriverLocalId, save, loadActive, getBookingJson().toString(), and the top-level PAYMENT_METHOD, which also needs its own import.

Persistence has the most behaviour riding on it. insertBooking used insert and then getId; with the new model both inserting and updating go through save, and the id comes from getLocalId. The -1 return for a null booking stays. setActiveBooking keeps copying the old driver local id onto the incoming booking before saving, so replacing the active booking with a newer copy does not lose its driver link. I probably want to confirm that save on a booking that already has a local id updates the row rather than inserting a duplicate, since that is what updateActive did.

The offer-handling switch on incoming offers currently reads getOfferStatus; on the new model the equivalent accessor is getBookingMode. I should check that it carries the same codes (20 and the others the switch handles), because a mismatch there would silently route offers down the wrong branch. The office-settings handler similarly moves from the price, waiting-time and distance override names to hasOverriddenPrice/setOverriddenPrice, hasOverriddenDuration/setOverriddenDuration and hasOverriddenDistance/setOverriddenDistance, still nulling the value and flagging an update only when the office disallows it.

On the listener side the interface now exposes onStateChanged, onStateChangeFailed, onLoadingStarted and onLoadingFinished, replacing onPhaseChanged, onPhaseError, onPrePhaseChange and onPostPhaseChange. The mapping is one to one and the dispatch loops, including swallowing and logging listener exceptions, stay as they are. The new PhaseChangeTask sits in the same package and, on failure, calls manager.notifyPhaseError, so that method can no longer be private; package visibility is enough and keeps it out of the public API. The task also reads manager.app, manager.activeBooking and calls updateQueuedOffer, notifyCurrentPhase, notifyCurrentPostPhase and processNextPhaseRequest, so those still need a look to make sure they are reachable from the package too.

MainActivity.isInForeground is gone in favour of isActivityResumed, which the background payment-failed notification check uses. The rule itself is unchanged: when the activity is not resumed and the phase is 110 or 55, a notification is created unless the payment is PayPal with phase 55.

A test should pin down that insertBooking returns the saved local id and -1 for null, that setActiveBooking keeps the previous driver local id, that listeners receive onLoadingStarted, then onStateChanged or onStateChangeFailed, then onLoadingFinished for one phase request, that a same-phase request is dropped but the queue still advances, and that disallowed overrides are cleared from the active booking when office settings change.